In the Nether spawn handler and the mob buff handler, fortress detection stores the level's structure manager in a single-use local variable and imports its type only for that. This is small clutter to tidy up. Fortress checks and blaze spawning must behave exactly as before.

Right now NetherSpawnHandler asks `level.structureManager()` for a `StructureManager`, keeps it in a local, and then immediately calls `getStructureWithPieceAt(pos, holder -> holder.is(BuiltinStructures.FORTRESS)).isValid()` on it. The local is never used again, and the `StructureManager` import exists only to declare it. MobBuffsHandler's `applyBlazeBuff` does the same with the blaze's `blockPosition()`. It also stores `blaze.getPersistentData()` in a `CompoundTag` local that is read exactly once for the `harderworld_blaze_spawned` check, which keeps the `CompoundTag` import around.

I'll inline these calls at the point of use and drop the unused imports in both files, rather than pulling out a shared fortress-check helper. Making a helper would be a bigger change than this cleanup needs. The calls and predicates stay the same, so behaviour doesn't change: the piece-level fortress test, the early return for tagged blazes, and the four extra blazes all stay as they are. Before I delete the imports I should check that nothing else in either file uses them. No new test is needed, but any existing checks on fortress spawning and the blaze recursion guard should still pass.